The coroutine classes, such as the editor's screen-refresh lambda and the cache, callback and form coroutines, declare their continuation parameters, create return types and suspension markers with short, unclear type names like w6.c_2 and x6.a_2. Readers have to guess what these are. These declarations should use the standard, fully qualified Kotlin coroutine types, so the signatures read clearly and match the library contract. Behaviour must stay the same.

ScreenRefreshSuspendLambda extends y6.i and implements F6.n_2. Its constructor and create take a continuation typed as w6.c_2, invoke casts its second argument to w6.c_2, and invokeSuspend stores x6.a_2.COROUTINE_SUSPENDED in a local before calling l9.g_2.n(obj) and this.screen.launchRefresh(). The behaviour is correct. The problem is that nothing in those type names says that the parameter is a Continuation and that the marker is CoroutineSingletons. I replace them with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names instead of imports so that they cannot collide with the existing short imports like A_2. The same edit goes into CacheGetCoroutine, CacheReadCoroutine, CallbackDispatchCoroutine, DecodeAndCompressCoroutine, FormSubmitCoroutine and the other coroutine classes, so the naming stays consistent.

I am deliberately not touching y6.i, F6.n_2, l9.g_2.n or r6.y_2.a. Renaming the base class or result helpers is a larger step, and whether y6.i's constructor and create override really line up with Continuation still needs checking. If they don't, the override annotations will fail to compile. That compile is the main test. After that, a test should confirm that invoking the lambda still calls launchRefresh once and returns r6.y_2.a, and that create binds the new continuation while keeping the same screen.